The sign-in thread still sends its progress and error notices through the service's old messenger object and its "dialog" message type. The service's UI callback interface is being renamed and the dialog notice reframed as a status notice. The thread's notices (in-progress, state code 1 and failure) must keep reaching the UI, with the same texts and order, under the new interface.

Today `SignInThread2` sets `owner.ready` and, if `owner.isConnect()` is true, sends three notices through `owner.messenger`: a `dialogMessage` and a `toastMessage`, both reading "设备签到中,请稍候...", then `stateMessage(1)`. It then calls `loadPinKey` with a `LoadPinKeyCallback` that carries the track key. On an exception it clears `ready`, prints the trace, and sends a dialog and a toast with "设备签到异常,请重新打开页面再试". The owner is moving from `messenger` to `payCallback`, and `dialogMessage` becomes `statusMessage`. Once that happens this file no longer compiles, so it has to follow.

I could keep a `messenger` alias on the owner so this thread stays untouched. That would leave two names for one channel while every sibling (`LoadPinKeyCallback`, `LoadTrackKeyCallback`, `HeadsetReceiver`, `SignInTask2`, `QueryTask2`) moves to the new name, so I will switch call sites directly instead. I will change only the receiver and the method name, and leave the message texts, the state code, the order of calls and the `ready` handling alone. A test should check that, when connected, the UI gets a status notice, a toast and state 1 in that order. It should also check that a thrown exception produces a status and a toast with the error text.